The dialog's onCreate, and similar code elsewhere in the project, casts the results of findViewById and other expressions even where the compiler already infers the right type. These casts add noise and show up as lint warnings. Clean them up without changing behaviour.

In HidKeyDialog's onCreate, each findViewById result is cast to TextView or View before it is assigned to the title, message, tv_cancel, tv_sure and lineView fields. On current SDKs findViewById is generic and returns the target type, so the casts are redundant. The cast to View adds nothing at all. Dropping them leaves the same field assignments in the same order, still before initData runs, so the comment about ordering stays valid. If a layout ID pointed at an unexpected view type, the failure would still be a ClassCastException at the assignment, only now it comes from the inferred cast.

The same cleanup fits the other dialogs (MiLogOutDialog, UpdateAlertDialog) and a few casts that do nothing elsewhere. In ParcelUtils the (Object) on v is redundant because the list holds Object. In CentralProfile the (int) is redundant because the masked byte shifted by >>> 4 is already an int. No new test is needed. The existing dialog and profile-parsing tests, if any, should still pass unchanged, including the parsed version and role values.